The rainbow particle's provider is more ceremony than it needs: a public nested provider class with its own field and constructor exists only to forward arguments into the particle, and the particle's constructor also assigns its sprite in a way that is probably redundant. The loading tests are similarly verbose. I want both trimmed to the minimum needed, with particle spawning and test coverage unchanged.

Right now `RainbowParticle.provider(SpriteSet)` builds a `RainbowParticleProvider`, a nested class that stores the sprite set and whose `createParticle` forwards the level, position, velocity and sprite set into the particle's constructor. Since `ParticleProvider<SimpleParticleType>` has a single method to implement, the static factory can return a lambda that captures `spriteSet` directly. The public signature changes to return the interface type. Any caller that names `RainbowParticleProvider` will break, so I need to check the registration code; it probably only calls `provider`. The `net.minecraft.util` import existed only for `RandomSource` in the override signature, so it can go.

The constructor also calls `setSpriteFromAge(spriteSet)` after setting the velocities. I think that is redundant: the sprite is probably assigned already by the `SingleQuadParticle` constructor or on each tick. I must confirm this before removing the call, because otherwise the first frame could render with no sprite. A test should check that the provider returns a `RainbowParticle` with a sprite set. The loading tests get a similar cleanup: static imports for the mod items and a small `tab(ResourceKey)` helper, with the same assertions.